The gpuimage filter classes that the filter chain uses have one- or two-letter names such as ab, ad, b_2, d, f, p, s, v, y and h. Reading the chain setup or the update loop tells you nothing about which blend mode each filterType picks. It also hides which filters are the layer's crop and rotate steps. Every class doc already says what it does: screen, overlay, multiply, add, lighten, soft light, color dodge, layer crop, layer rotate, image crop. The classes and all their call sites should carry names that say this, and behaviour should not change.

In FilterChainBuilder, the build path creates a d, sets its rotation and layer bitmap through a(...), then creates an ad from the computed crop rectangle. It then picks a blend filter from filterType. Case 0 is an IntensityFilter. Cases 1 to 7 map to y, v, s, ab, f, b_2 and p. The update path walks the group and uses instanceof ad and instanceof d to find the crop and rotate filters, then resets the flip rotation, the crop rect and the angle. Nothing here is wrong. The cost is that nobody can check the filterType mapping or the update logic without opening each class. The comment "Only ad and d instances change" shows the problem plainly.

Each class's doc comment settles its name. y is screen, v overlay, s multiply, ab add, f lighten, b_2 soft light and p color dodge, so they become GPUImage...BlendFilter in the style of the existing GPUImageFilter and GPUImageFilterGroup. The shader expressions agree with the docs. For example, v uses step(0.5, base.rgb) to switch between multiply and screen, and p divides by the inverted layer. d rotates its input about the z axis, so it becomes GPUImageLayerRotateFilter. ad draws the second texture only inside a crop rectangle and adds a vertical flip, so it becomes GPUImageLayerCropFilter. The "Layer" prefix matters because h, used by CropSettings, becomes GPUImageCropFilter. The update loop must keep matching only the layer crop filter and never the whole-image crop, so the two names have to stay clearly apart.

I rename the classes outright rather than add descriptive subclasses or keep the old names alongside. Java has no type alias. A subclass would still satisfy instanceof ad, but it would leave two names for one thing and invite mixed use. I keep the method names, the a(...) setters, as they are. Renaming them touches many more call sites and belongs in its own step. Limiting this to type names keeps the behaviour easy to verify.

The rename has to reach every user, not just this builder. ImageFilterSource constructs a y directly and moves to GPUImageScreenBlendFilter. CropSettings moves from h to GPUImageCropFilter. Probably other effects or tools reference these classes as well, so I still need a project-wide search for each old short name, including instanceof checks and imports. Since each class lives in a file named after it, the source files move with the rename. I also update the comment in the update loop so it names the two filter types it touches.

On edge cases, the switch still has no branch for values outside 0 to 7, and the rename does not alter that. The flip handling is also unchanged. The build path applies nothing when no flip is set and GPUImageRotate180 when both are set. The update path explicitly sets GPUImageNoRotation in the no-flip case. Filter order inside the group, and therefore the order in which instanceof matches, is untouched.

A test should pin down that each filterType from 1 to 7 produces the expected blend class. It should also check that the update path, given a group built by the builder, changes the crop rect and flip on the layer crop filter and the angle on the layer rotate filter. It should leave the blend filter alone and never treat a GPUImageCropFilter as a layer crop. Beyond that, the build compiling with no remaining references to the old names is the main check.